The query programs still reach the shared base, OAV and MU modules through their old opaque class names (ua3Bua3, ua3OAV, ua3MUB). They also read the common parameter data structure through the cryptic field b£2$ds. Those modules now go by readable names, and the base module sits in its own package. Every program that injects these modules, this one included, needs to use the new names so that it compiles against the renamed modules and stays consistent with the rest of the query package. Behaviour must not change.

Right now this program injects ua3MUB as £Mub, and ua3Bua3 and ua3OAV as bua3Module and oavModule. A nested class further down injects ua3MUB and ua3Bua3 a second time, as muModule and bua3Module. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In the translation setup it casts the same field to QString and passes it into transferModule.£a£bdsi.£a£bi_li. Those are the only places here that touch the base module's parameter structure by name.

The trigger is the renaming of the modules themselves. The base module becomes BaseModule under module.base.gen. OAV becomes OavModule, still in Bua3.gen, and MUB becomes MuModule in MU.gen. The parameter structure on the base module is renamed from b£2$ds to paramsDs. Once that happens, the old imports and field types no longer resolve, so every consumer has to follow. The sibling query programs get the same treatment: Bua3OA_TAMEA, Bua3TA05X, Bua3UT05A, Bua3UT58A and Bua3OA_TAV5D.

I'm keeping the change mechanical. I swap the imports, the declared types and the b£2$ds reference, and I leave the local field names alone (bua3Module, oavModule, £Mub, muModule). That keeps the edit small and in line with the other programs, which also keep bua3Module as the field name. Renaming those fields as well would be possible, but it would spread through every use site for no functional gain. The inner ££b£2i member keeps its name, since only the enclosing structure is renamed. The other Bua3 modules (ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3IME, ua3IMP, ua3RITES), plus ua3Aua3B and ua3Cua3E, keep their names and imports.

The nested class is the easy one to miss. It declares its own injected MuModule and BaseModule fields, and both need the new types, or the file won't compile even with the top-level fields fixed. The import order ends up slightly out of package order, with base.gen placed between the Aua3.gen and Bua3.gen entries. That's harmless, though a formatter may reorder it. I should also search the project for any remaining references to b£2$ds or the old class names in files beyond the ones already updated.

Because nothing is meant to change at runtime, the test to rely on is a clean compile, plus the injection container still resolving BaseModule, OavModule and MuModule as it resolved their predecessors. I'd like a check that, with ££b£2i blank, £iniztr is skipped, and with it non-blank, £iniztr runs and £a£bi_li receives that same value. That pins down that the renamed paramsDs is wired to the same data as before.